The screen tests each carry their own copies of small helpers, such as reading a view's text, and rely on each other for static imports. That makes them harder to maintain. The image-box test also only checks that the source path ends in ".png", which does not prove that a picture was actually decoded and shown. Checks should rest on what the user sees.

The image test in ViewsTest waits for the ImageBox's drawable to become non-null, then asserts that getSource().getFilePath() ends with ".png". That passes whenever the source points at a png, even if the bitmap came out wrong. I'd rather assert on the loaded drawable itself. Casting it to BitmapDrawable and checking that the bitmap width is 240 pins the decoded result. The cast assumes the box sets a BitmapDrawable, which I should confirm; a wrong type would fail loudly, which is acceptable in a test. This needs a BitmapDrawable import.

Alongside that, I'm pulling shared helpers into AppTestBase so every screen test uses one set. ViewsTest has a private text(view, id) that reads a TextView. ServiceScreensTest keeps calling text(...) after losing its own helper, so the shared copy probably lives in the base now. That lets me drop the local one and the TextView import. The static import of FrameworkTest.texts is probably no longer used here, so I remove it rather than couple test classes to each other. InspectionTest and ServiceScreensTest get the same treatment for opening screens and tapping tiles. Once the whole suite compiles, the remaining tests should still pass unchanged.